Screens launched in the UI tests are never closed when a test finishes. Their backend connections and timers stay alive and run into the next test, so one test's leftovers can disturb another. Every launched screen, including those in the session refresh test, should be shut down at the end of its test, with its unit leaving the backend.

Right now the session refresh test launches HomeActivity through ActivityScenario.launch with an onActivity callback and returns the activity. Nothing ever closes that scenario. The activity keeps its socket to the backend, which outlives each test, and its timers keep running. HomeActivityTest already tries to handle this: it tracks launched activities and closes their sockets in an @After. It still never closes the scenarios, though; AuthActivityTest does nothing at all, and AppStart only closes the home socket at the end of its test. The cause is the same everywhere, so I'd rather fix it in one place in AppTestSupport than repeat a per-class list.

The shared helper launches through ActivityScenario, records the scenario, and returns the activity. A companion closeAll closes the HomeActivity socket and then calls close on each scenario. The socket is only closed while the scenario is not yet DESTROYED, because a screen that finished itself has no activity to reach. The list is cleared afterwards. In this file, launchHome switches to the helper and gains an @After that calls closeAll. The same swap applies to HomeActivityTest, AuthActivityTest and AppStart. A test should check that consecutive tests in one class no longer interfere. Stray shared state, such as EmojiCompat in another test, probably needs resetting too.